The key-hash writes in settings2's BottomSheetContent rely on a helper from app.prefetch, a package that has nothing to do with settings. Other screens call similar helpers under different names for the same step. The settings code should stop depending on prefetch, and its node setup should do exactly what it did before.

In BottomSheetContent, both the column node and the box node guard the key-hash step with the same condition: the composer is inserting, or its rememberedValue() differs from the key. Inside that guard, the code calls ComposeUtils.setIfChanged(key, $composer, key, setKeyHash). That call is the only reason this file imports app.prefetch.ComposeUtils. The helper's name suggests a check-then-set, but the caller already performs the check. All the call probably does is store the key with updateRememberedValue and then apply it through setKeyHash. Sibling files do the same step through updateCompositeKeyHash and updateKeyHash. Three names for one operation, hidden in an unrelated package, is the real confusion.

I'll inline the two composer calls, $composer.updateRememberedValue(key) and $composer.apply(key, setKeyHash), at both sites and drop the import. The existing guard remains the only condition for the write. Order does not matter here: the next comparison sees the new key whether the remembered value is updated before or after apply. I still need to confirm that setIfChanged did nothing beyond these two calls before treating this as behaviour-preserving. A test should check that the key is applied on insertion, skipped when the remembered value is unchanged, and re-applied when the key changes. SheetForm, PermissionSheetContent and SearchComponentsKt need the same edit, and only then can the helpers be considered for removal.